When the Flutter app start runs, the download's progress floods the console because the same event line gets printed again and again, which buries the other events. Each distinct event should print once. The start should also get the same gallery setup that the demo start uses, so both starts behave alike.

Right now `news` sets `lastNews` to the current time and then prints every line it receives. Events from the `native_flutter` stream pass through it, and the download's progress probably sends the same text many times in a row, so the output repeats. I'll keep a `lastLine` field and print a line only when it differs from the one before. `lastNews` still updates on every call, repeats included, so anything that uses it to tell whether the stream has gone quiet still sees activity.

I'm only suppressing consecutive duplicates. I'm not keeping a set of every line seen, because an event that comes back after a different one should still show. The first call compares the line against a null `lastLine`, which works because `line.equals(null)` is false. I'm also adding `Starts.gallery(activity)` right after the activity is set up, the same call DemoStart makes, so both starts prepare the gallery in the same way. A check should feed the same line twice and then a different one, and expect two printed lines.